The simulated trading account has two problems. First, the public operations (opening buys and sells, placing and cancelling orders, closing trades) and the background monitor that checks pending orders and SL/TP levels every 100 ms all modify the same order and trade collections with no coordination. A user action and a monitor pass can interleave and corrupt state or fill the same order twice. Second, equity and floating P/L ignore price movement on open trades, so the account figures stay stale until a trade is closed. Both should be correct while trades are open.

Right now the monitor thread runs checkPendingOrders and checkTradeLevels every 100 ms, and the public methods openBuy, openSell, placeOrder, cancelOrder and closeTrade mutate the same observable lists and the id maps, pendingOrdersById and activeTradesById. Nothing coordinates them, and the class comment says as much. A cancelOrder can therefore run while checkPendingOrders is triggering the same order. A closeTrade can run while checkTradeLevels is iterating activeTrades and deciding to close that trade at its stop. In that case the trade gets closed twice, or iteration breaks on a concurrently modified list.

The simplest fix that fits what is here is to make every mutating entry point and both monitor checks synchronized on the engine instance. The monitor loop and the public API then take turns and each one sees a consistent snapshot. I considered concurrent collections. They would not make "look up, check status, move between lists" atomic, and that compound step is exactly where the race lives. One thing needs care. The check methods probably call closeTrade or similar helpers internally, and because Java monitors are reentrant that nested call is fine. The UI updates are posted through Platform.runLater, so the FX thread never blocks on the lock. The FX thread could still read the lists while they change, and that is worth a look later. I also need to check that getCurrentBid on the chart controller does not itself wait on the FX thread while we hold the lock. I'll update the class comment to say the lists are mutated under the engine's lock.

The second issue is in recalculateAccount. It sums trade.getProfit(), but profit is only set at close, so open trades add whatever their stored profit is and equity never moves. I'll compute floating P/L from the trade's current price minus its open price, negated for SELL, times volume and the 100000 contract size that calculateProfit uses. That keeps floating and realized figures on one scale. Margin stays at 1000 per lot. This depends on currentPrice being kept up to date by the monitor. If it is still zero on a freshly opened trade, equity would briefly show a huge loss, so I should check that the open methods set currentPrice.

Tests should cover two things. First, a BUY of 1 lot whose price rises by 0.0010 contributes 100 to equity, and a SELL under the same move contributes -100. Second, concurrently closing a trade while the monitor hits its stop loss leaves exactly one closed record and correct balance.